When the onboarding home fragment's view is destroyed and recreated, for example on back navigation, the stories list shows duplicate stories. The old view binding and adapter also stay alive after the view is gone. Recreating the view should show each story exactly once, and nothing should hold the dead view.

Right now OnboardHomeFragment keeps mBinding after the view is destroyed. It also binds the layout's lifecycleOwner to the fragment itself, not to its view. The fragment outlives its view, so LiveData observers from data binding keep pointing at a detached hierarchy. The RecyclerView rvStories also keeps its reference to storiesListAdapter, and the adapter probably lives as long as the fragment. That ties the old view tree to the fragment. On top of that, the method that builds the stories appends storyModel1, storyModel2 and storyModel3 to storyModel every time it runs. storyModel appears to be a fragment-level list, so a second onViewCreated doubles the stories. Because insertion order sets pager position and the analytics screen name, a doubled list is visibly wrong, and analytics would probably be wrong too.

I'll add onDestroyView to null out the adapter on rvStories and then mBinding, before calling super. I'll switch lifecycleOwner to viewLifecycleOwner. I'll also clear storyModel before re-adding the stories, so the list is rebuilt rather than grown. Recreating storyModel as a new list would also work, but it could break the adapter if the adapter holds that same list instance, so clearing it in place is safer. A test should recreate the view, for example by navigating away and back, and check that exactly the three stories appear in order, and that mBinding is null after onDestroyView.